The response adapters in this package are still written against the old adapter API: ResponseAdapter2, CommonAdapters wrappers, and read/parse entry points. They should move to the current Apollo runtime API, which is the Adapter interface with fromJson/toJson, CustomScalarAdapters, and JsonReader from com.apollographql.apollo.api. The Description adapter for UniqueContentAttributes is one of them. Until it moves, it cannot be used with the rest of the package, which is migrating together. Parsing behaviour must stay the same: the same fields, the same nullability, and the same handling of unknown keys.

Description is an abstract class that implements ResponseAdapter2<UniqueContentAttributes>. Its companion has a static parse function. That function loops over reader.selectName(RESPONSE_NAMES) and fills briefDescription, longDescription, insiderTips and highlights. Any result other than 0–3 breaks the loop. Each field is read through nested CommonAdapters calls, for example CommonAdapters.nullable(CommonAdapters.obj(TextAdapter9, false)).read(...). The sibling adapters are moving to the Apollo Adapter interface, StringAdapter, missingField and JsonWriter/JsonReader from the library, so this one has to follow or it won't line up with them.

I'll make Description extend Adapter<UniqueContentAttributes> and add the imports for Adapter, CustomScalarAdapters, JsonReader and the obj, nullable and list extension functions. I'll rename parse to fromJson so it matches the library's vocabulary. The nested wrapper calls become chained extensions, and the order has to be kept inside-out. For highlights, the old form is nullable(list(obj(TextInputAdapter5, false))). The chained form is TextInputAdapter5.obj(false).list().nullable(), so the entries stay non-null and only the list itself is nullable, as the existing comment says. The other three become X.obj(false).nullable(). The false flag passes straight through.

Neither the branch indices nor RESPONSE_NAMES change, so the comment about keeping list order still holds. Callers of Description.parse need a look, because the static function is renamed. A test should feed JSON with all four fields, with some fields missing (they stay null), and with a null highlights. It should also check that an unrecognised key ends reading the object as before.